When the payment detail screen gets a form type the app does not recognise, for example "member-card", it falls back to the basic receipt form. That form is probably neither checked nor stored. Closing with the field empty should show the usual data error instead of going through. A filled-in value should come back in the result's more data under "receipt", exactly as for a "receipt" form. Separately, the purchase detail web view must report its stamp:// status links as handled, so the web view does not also try to load them.

The receipt form is already what the screen shows for a form type it does not know. I suspect the close button's validation and the building of more_data match on the known type names. An unknown type then skips both, and the cashier can close with an empty field or have the entered text dropped. I need to confirm this in PaymentDetailActivity. The fix I want is for the check and the storage to follow the form that is actually shown, so an unknown type is handled exactly like "receipt". I could refuse unknown types with an error instead, but that blocks payments whenever the server adds a new type. Falling back to what is already on screen is the smaller and more consistent choice.

The edge cases are the form extra itself and an empty field. The form extra is a JSON array string, and the unknown name sits inside it. An empty field must show purchase_detail_data_error and keep the screen open. A filled field must give result code 20002 and a more_data JSON whose "receipt" key holds the text.

In the purchase detail web view, shouldOverrideUrlLoading must return true for the stamp://purchase-detail/# scheme. Otherwise the WebView may try to navigate to a URL it cannot load. The existing test should assert that return value along with the error text, and that the activity does not finish. A new test should open PaymentDetailActivity with ["member-card"] and pin down both close attempts: the empty one and the "R-9" one.